Sending an invite from the invite-friends sheet more than once leaves the old result handlers subscribed. Every later invite result then reaches each earlier handler too, so stale friend ids get reported. Only the most recent invite's handler should react to results.

In the InviteSend companion, each send marks the invite as loading, sends it with the gameId, and then calls viewModel.roomInviteState.observe with the sheet's viewLifecycleOwner. It wraps a fresh InviteResultHandler for that friendId in an ObserverAdapter. Nothing ever detaches the earlier observers, and the KDoc openly says they stay subscribed until the view is destroyed. So after inviting several friends, one state emission fans out to every handler ever registered, each reporting for its own friendId.

The simplest fix is to call removeObservers for sheet.viewLifecycleOwner just before observing again. I prefer this to tracking the previous handler in a field, because the companion is stateless and that would add mutable state. The catch is that removeObservers drops every observer tied to that owner on roomInviteState, so I still need to check that no other code observes it with the view lifecycle. The KDoc must change to say only the latest handler stays subscribed. A test should invite twice and check that one emission reaches only the second handler.